The drawable wrapper forwards auto-mirroring, hotspot and tint calls to the wrapped drawable through two in-house compatibility helpers, DrawableCompatHelper and DrawableCompatUtils. These duplicate what the AndroidX core library already provides. The result is two parallel code paths to maintain, and they can drift from platform behaviour. The wrapper should delegate these calls through the standard AndroidX DrawableCompat so the behaviour matches the library across API levels and the custom helpers no longer need to be kept in sync.

Today DrawableWrapper sends isAutoMirrored and setAutoMirrored to DrawableCompatHelper. It sends setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to DrawableCompatUtils. Each call passes the wrapped this.drawable plus the caller's arguments. The wrapper adds no logic of its own in these methods. That makes them a clean seam for swapping the backing implementation, since the signatures and the forwarded arguments can stay exactly as they are.

I plan to route every one of these calls through androidx.core.graphics.drawable.DrawableCompat, which exposes static methods with the same names and parameter shapes. I will use the fully qualified name at each call site rather than an import. That makes it obvious which DrawableCompat is meant and avoids any clash with a similarly named class elsewhere in the project, which is worth checking. I considered extending or patching the in-house helpers instead, but that keeps the duplication the task is meant to remove.

The finality of isAutoMirrored, setAutoMirrored, setTint, setTintList and setTintMode stays unchanged, and so do the overridable setHotspot and setHotspotBounds. Subclasses are unaffected. Behaviour on older API levels, where DrawableCompat may no-op or fall back, needs a look to confirm it matches what the old helpers did. Callers of DrawableCompatHelper and DrawableCompatUtils elsewhere probably need the same migration before those helpers can be deleted. A test should wrap a mock or spy drawable and check that tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirrored values reach it unchanged. It should also check that isAutoMirrored reports the wrapped drawable's state.